Calling init again on the GL video view, for example to play a second stream after the first is released, can fail: the view tries to attach a new renderer to a surface that already has one. Re-initialising should reuse that renderer and keep playback working.

Today init decides between first-time setup and reuse by checking whether mVideoRender is null. On first setup it calls setEGLContextClientVersion(2), builds a GLVideoRender and passes it to setRenderer. GLSurfaceView accepts setRenderer only once per view and rejects setEGLContextClientVersion after it. So if mVideoRender has been cleared since then, which the release path probably does, the next init takes the first-time branch and hits those limits. The field is doing two jobs: the renderer in current use, and whether one is attached to the surface.

I keep mVideoRender as it is so other code that reads or clears it is unaffected. A separate field records the renderer that has been handed to setRenderer and is never cleared. Reuse is keyed on that field. In the reuse branch mVideoRender is pointed back at the attached renderer before init(playNotify, useOwnCodec) passes it the new PlayNotify. A test should cover init, then release, then init again: the second call must not call setRenderer, and it must leave mVideoRender holding the same instance with the new playNotify.